In the market scope screen, the item click listeners for the sub-scope list and the popup menu list name their lambda parameters `i` and `l`. That does not say which one is the row position and which is the row id. Since the menu click scrolls the gallery by position, the names should make that plain. This belongs to a wider pass in the market screens that replaces meaningless parameter and local names, and behaviour must not change.

Both `AdapterView.OnItemClickListener` lambdas in this fragment take `adapterView, view, i, l`. In the sub-scope list, `i` goes to `getItemAtPosition` to fetch the clicked `MarketScope`. In the popup menu, `i` goes to `binding.rvScope.smoothScrollToPosition`. That call depends on the menu rows being built from the same scopes list as the gallery, so row i matches gallery position i. The comments already say this, but they also speak of "i", which is hard to read. I am renaming the parameters to `position` and `id`, the meaning the listener interface gives them. The comment about scrolling the gallery then refers to "position".

This is a rename only. The values and calls stay the same, and `id` remains unused, as `l` is now. Leaving the unused one as `_` is an option, but naming both keeps the signature readable next to the other renamed listeners and adapters. The same pass covers the other market adapters and fragments, where `convert` parameters become `item`/`position` and scroll callbacks get their real names. No new test is needed. A check should confirm that tapping a menu row still scrolls the gallery to the matching scope, and that tapping a sub-scope row still opens the detail screen.